The media service stalls in some cases. After a track fails while preparing, or after playback is stopped during a preparation, later play requests are ignored. Once the service is destroyed, it also keeps posting progress updates. Playback should go on to the next item, honour later plays, and stop all progress callbacks on destroy.

The service keeps an isPreparing flag. It is probably checked by play() to skip requests while a prepareAsync is under way, and cleared when preparation succeeds. Two paths end a preparation without clearing it. One is the error listener, which returns false so the completion listener advances to the next item. The other is stop(), whose mediaPlayer.reset() cancels any pending preparation. In both cases the flag stays true, so the next item or a later play() is probably skipped. I clear the flag in onError and right after reset() in stop(). I do this instead of reworking play(), because the flag's meaning is sound and only these exits miss it. Separately, onDestroy clears listeners and releases the player but never calls stopNotifyUpdateProgress, so the progress runnable keeps rescheduling itself on the main looper. I add that call.

A test should cover three cases. Invoking the error listener during the first item's preparation should leave the next item playing. Calling play, then stop, then play again should play the later request. After onDestroy and idling the main looper, no task should remain scheduled.